The controller and the code around it use names that say the wrong thing. The accessor that returns localized text labels by index is named as if it returned sprites. The shared GUI sprite that draws arrows, bars and status icons has a vague name. The per-frame call on the result screen has a name that hides what it does. Anyone reading the menu, HUD and banner code is misled about what each call draws. Rename these so each name matches what it holds or does, across every caller. Runtime behaviour must stay exactly the same.

In the controller, every banner, loading message and HUD bonus list goes through `Game.getSprite(n)`. Examples are indices 9, 202, 221, 223, 226 and 227. What comes back is used as text. It is handed to `ActionHelper.drawBanner`, passed to `SceneRenderer2.show` as the loading message, and for 227 it is scrolled with `moveCursor`, painted with `paint(g,8,30,false)` and placed with `setPosition`. The backing array in `Game` is a `TextLabel[]` called `sprites`. The name "sprite" is wrong for all of this, and it clashes with the real `Sprite` class, which the same files use. I want the accessor and the array named for text.

The real sprite, `Game.animator`, is a `Sprite`. Its sequence index selects GUI frames: 11 is the status-hint icon, 4 and 5 are the off-screen arrows, 0 is a corner graphic in `SceneRenderer2`, and `drawBar` uses a run of frames. It is the shared GUI sprite sheet, not an animator in any useful sense, so it should be named for that. `Game.pulse()` is called each update while in `STATE_RESULT`. From the other renames it probably drives the money dialog. Its name should say that, so the state handler reads clearly.

I could leave the old names and add comments. The misleading names would still sit at every call site, and comments drift. I could also add the new names as thin wrappers and keep the old ones. That leaves two ways to reach the same thing, and on a small device every extra method costs size. A straight rename is cleaner. It is mechanical and the compiler checks it.

The rename reaches beyond this file. `ActionHelper` uses the accessor for the health and cleanliness text and uses the GUI sprite in `drawOffscreenArrow` and `drawBar`. Its doc comments mention the accessor by name and must be updated too. `MenuScene3D` indexes the array directly at 59 and 60, so the field rename affects it as well as the method rename. `SceneRenderer2` paints the GUI sprite, and `World` uses the accessor for 246 and 213. While I am in `Game`, several other fields read badly and are worth fixing now. `loadingMenu` really holds the locale choices built from `Config.localizations`. `helpPending` and `nameCount` sit next to purchase and invite state. The flag guarding the click sounds reads oddly for what it gates. Other files not in front of me probably call some of these, so I will let the build find them.

There are edge cases to watch. The integer indices must stay exactly as they are. Only the method's name changes, so 202, 221, 223, 226, 227 and the rest keep pointing at the same entries. In the two places that use the GUI sprite for the status hint, the arithmetic for width, height and position must stay untouched. The `Sprite.transform` reset around the corner graphic must also stay as it is. Nothing should be reordered in the `setState` branch for `STATE_HUD`, which clears `bonusLabel` and positions label 227.

There is no new behaviour to test, so the check is that behaviour is identical. A clean build with no leftover references to the old names is the main check. After that, it is worth walking the screens that use these calls. That means the loading screen returning to the menu, the result screen updating, the HUD list scrolling up and down on label 227, the banners on the fish and tank screens, and the status-hint icon and off-screen arrows. They should all render as before.